The activity keeps the currently selected spinner item in a field called `placeholder`, and the comments in the spinner listeners refer to it by that name. The name says nothing about the field's role. It should be renamed so the shared selection state reads clearly wherever the listeners touch it.

In SecondSpinnerSelectionListener, onItemSelected writes adapterView.getItemAtPosition(position) into spinnerListener.activity.placeholder before the switch. It does this so the stored item follows any position, even one outside 0 to 4, where no layout or adapter changes happen. The javadoc on onNothingSelected says placeholder is kept along with the previous mode's layout, adapters and trigger listener. The name placeholder hides what the field actually is: the selection state that FirstSpinnerSelectionListener and SecondSpinnerSelectionListener write. I rename it to state, matching what SpinnerSelectionListener (which currently assigns to selectedItem) and FirstSpinnerSelectionListener will also write.

Behaviour must not change. The assignment still happens before the switch, and onNothingSelected still leaves everything as it was. So I only update the field access and the two comments that name it. The field declaration on the activity also has to be renamed to state. Any other readers of it probably need a look so the build stays consistent. A test should check that after selecting any position, including one outside 0 to 4, activity.state equals the adapter's item at that position.